When a web page such as 关于我们 is opened from the main screen and its 首页 link is followed, the return to the main screen should land on the home tab. That should happen once only: a tab the user picks afterwards must stay selected the next time they come back. Otherwise the link either fails to return to home or keeps overriding the user's choice.

The 首页 link on a web page goes through DeepLinkHandler.handleUrl with "mm://home". That asks for MainActivity, which is already running, so MainActivity gets the request through onNewIntent. The tabs are held in the FragmentTabHost under android.R.id.tabhost. My guess is that the home request is kept somewhere and checked each time the activity resumes, perhaps in the intent that setIntent stores or in a field. If so, every later return resets to tab 0, or the request is read at the wrong point and never takes effect. I still need to look at MainActivity to see which of these it is.

I want the request to be used up once: read it when the new intent arrives, select the home tab when the screen comes back, and then clear it. I don't want to switch tabs straight away in onNewIntent. Handling it on resume keeps the tab choice in one place, and clearing it there keeps old requests from being applied again.

The test should follow this path. Open 关于我们 from main, pick tab 2, follow mm://home, deliver the requested intent to main, and go back. The home tab should be showing. Then pick tab 2 again and go back once more; tab 2 must still be selected.